Calling isReady or isAdSpaceCapped on an app-open ad right after creating it crashes with UninitializedPropertyAccessException, because creation finishes later on the main thread. These checks should simply answer false until the ad exists, so game code can poll them safely at any time.

The wrapper keeps the core app-open ad in a lateinit appOpen field that is only assigned when the block posted by create runs. isReady and isAdSpaceCapped run on the calling thread, not through the main executor, so a caller that checks readiness immediately after creating the ad reads the lateinit before assignment and gets an exception. The comment on the field even documents that. Routing these checks through runOnUiThread would make them asynchronous and could not return a Boolean to the caller, so I keep them synchronous. Each one checks ::appOpen.isInitialized first and short-circuits to false.

Because the write happens on the UI thread and the read happens on an arbitrary thread, I mark the field @Volatile so a completed create is visible to other threads. The same pattern belongs in the interstitial, rewarded and banner wrappers, and the doc comments need updating. show still goes through runOnUiThread and is not touched here. A test should call isReady and isAdSpaceCapped before the posted create runs and expect false rather than an exception. After the create block runs, the test should expect the core ad's answer to pass through.